Tapping the swap button on the navigation map screen should exchange the start and end points exactly. Today the swapped latitude and longitude can come out slightly off, so routes plan from shifted positions and values no longer compare equal to what the user entered.

Inside `requireActivity().runWith`, the click listener swaps `startLat`/`endLat` and `startLng`/`endLng` without a temporary, using the add-then-subtract trick. That is exact for integers but not for doubles. `(a + b) - b` is rounded and need not give back `a`, and an infinite or NaN value would wreck both fields. Coordinates with many decimal places can drift, so an exact equality check after a swap can fail. The address strings already go through a temporary, `start`, and I keep that as it is.

For the numbers I use Kotlin's `startLat = endLat.also { endLat = startLat }`, which holds the old value and does no arithmetic. I also fix the comment to match. Separately, `StatusBarUtil` now lives in `common.core.utils`, so the import changes. Its remaining callers in this file still need a check against the new object's methods. A test should swap a known coordinate pair and assert exact equality, and swapping twice should restore the originals.